The heart rate history screen is out of step with the code around it. Tapping share on the history list builds the share-report work but never runs it, so no report is produced. The delete dialog's confirm callback has a new name, and this fragment still implements the old one, so confirming a delete no longer reaches it. The analytics params now live in a different package. The list's selection callbacks and the Java click routing also need to read and toggle this screen's state. I want sharing and deleting to work again and the screen to build against the current APIs.

Right now `historyCoroutine` switches to `Dispatchers.IO` and constructs `ShareReportCoroutine(this@HeartRateHistoryFragment, DEFAULT_INDEX)`, then drops the result. Nothing invokes it, so the share does nothing. The second constructor argument is probably a continuation slot rather than an index, so passing `DEFAULT_INDEX` there is wrong too. I'll pass `null` there and call `invoke(this, null)` with the IO scope, so the report work actually runs inside `withContext`.

The delete dialog's `DeleteConfirmListener` has renamed its callback to `onDeleteConfirmed`, which the detail fragment also implements now. The existing `applySelection` override here has to take that name, or the fragment stops compiling against the interface. The body stays as it is. When `viewModel.selectedRecord` is null, every checked `BloodPressureItem` in the adapter is deleted. Otherwise only the selected record goes. The analytics import also moves to `app.analytics.AnalyticsParams`, matching the history fragment.

Java-side click routing and the list's selection callbacks need this fragment's state. So `viewModel`, `heartAdapter`, `bmiInfo` and `DEFAULT_INDEX` lose `private`. `listener` gets `@JvmField` so Java reads it as a plain field. The selection callbacks talk about a selection mode and about enabling actions. Rather than rename `setToolButtonsEnabled` and `setSortButtonsEnabled`, I'll add two thin aliases that forward to them, so existing callers keep working. The click router also wants the share as a coroutine block it can start, so I'll add a small nested class. It is a suspend function type over `CoroutineScope` that calls `historyCoroutine()` on the fragment. It takes a completion argument it ignores, which mirrors the shape the detail fragment and the reminder editor now use. Where `historyCoroutine` is called from still needs a look, and so does whether it must stay on the IO dispatcher once it really does work.

Tests should pin down three things. A share click must reach the report path. Confirming delete with no selected record must remove all checked items, and confirming with a selected record must remove only that one. The alias methods must toggle the same buttons as the methods they wrap, with `setSelectionMode` driving share and `setActionsEnabled` driving the sort group.